The Robolectric screen tests still label themselves with job codes: the class Javadoc of AccountJobsTest speaks of "Jobs A3 to A12", each section divider starts with a code such as "A7 version check", and a helper's comment calls the login "job A2". Other suites use the same scheme (B1–B5, C1-C8, E1 to E6, F1 to F4, G1-G6, H1–H3). These codes point to a numbering a reader of the tests does not have. The comments should say in plain words what each suite and section covers. Test behaviour must stay the same.

In AccountJobsTest, the class Javadoc opens with "Jobs A3 to A12:" and then lists what the class covers: registration, switching shop and account, the session refresh's gates, the version check, logout, deregistration, the password, customer service and agreements, and the guide. Each section divider carries the same kind of code, running from "A3 registration" to "A12 the guide". The Javadoc on the shared logInTo helper describes it as "The login of job A2". Only someone who has the outside list of jobs can read these codes, and nothing in the source explains them. The words after each code already say what the section covers, so the code adds nothing a reader can use.

The cause is not limited to this file. The same codes appear as a prefix in the headers of HomeJobsTest, the orders suite, LoginJobsTest, ProductJobsTest, WalkInJobsTest, FinanceJobsTest and ShopJobsTest, and in the section dividers of ProductJobsTest, WalkInJobsTest, FinanceJobsTest and ShopJobsTest. Cross-references like "job A2" also link suites together: WalkInJobsTest's openMainOfTravelShop describes itself as "Job A2 with the travel shop S1002", which only makes sense if you know that A2 is LoginJobsTest's login. I need to edit all of these at once. If I leave a stray "A2" in one suite, it ends up pointing at a label that no longer exists anywhere.

I could have gone the other way and kept the codes, adding a key that says A1 is the first-run agreement, A2 is login, and so on. That means a table to keep in sync every time a test moves between suites, and the descriptive words are already there. So I drop the prefix and keep each phrase as it is: "// ---- version check ----", "// ---- the guide ----". In the class Javadoc I start the sentence with "Registration, switching shop and account, ..." so the list reads as prose. I keep the line wrapping close to how it was.

The cross-references need more care than the headers. Simply deleting "job A2" from logInTo would leave "The login of for a phone", so the phrase becomes "The login for a phone on a login screen, choosing the shop at row in the picker." In WalkInJobsTest, "Job A2 with..." becomes "The login with the travel shop S1002...". LoginJobsTest's header names two jobs in parentheses. There I write both out as plain clauses: the agreement on first run, and the login with captcha and SMS code. The WalkInJobsTest header lists H1, H2 and H3 with their shops. Its rewrite must still make clear that the walk-in order runs on S1001 while the fleet and travel home run on S1002.

Nothing executable changes. Test method names, helpers such as requestSmsCode and shopOfSession, constants like NEW_PHONE, and every assertion all stay the same. I should still search the test tree and any related docs for other job codes that these suites do not cover. I will not guess where they might be.

No new test is needed, because nothing observable changes. The check is that the suite compiles and that every test still passes with the same names, which confirms that only comments and Javadoc were edited. A text search for patterns like a capital letter followed by a digit inside "// ----" dividers, or "Job"/"Jobs" at the start of a Javadoc, should then find no remaining hits in these test classes.